The app state's schema version is written as the bare number 5 in several places. It appears when encoding state, as the fallback when decoding state that lacks a version, when stamping a restored backup, and as the default in the state model. A future schema bump means finding and editing every copy, and missing one would leave saved or restored data labelled with a stale version. The schema version should be defined once and used everywhere, with no change in behaviour today.

Right now `encode` always writes `schemaVersion` as 5. `decode` falls back to 5 through `optInt` when the field is absent. `restoreBackup` decodes the backup's state and then forces `schemaVersion = 5` via `copy`, regardless of what the backup carried, and its comment says exactly that. The `AppState` data class also defaults `schemaVersion` to 5. These four literals have to agree, and nothing ties them together, so a bump could easily touch only some of them.

I'll rely on a single model-level constant, `CURRENT_SCHEMA_VERSION`, which the model file uses as the `AppState` default. The store imports it and uses it in encode, in the decode fallback and in the restore stamp. I'll also reword the restore comment so it doesn't hard-code 5. I'm keeping the constant next to the model rather than adding a private constant inside the store, so the data class default and the persistence code can't drift apart. `BACKUP_VERSION` is a separate concept, the backup envelope format, and it stays as it is. The restore check still accepts only versions in 1..BACKUP_VERSION.

The constant must equal 5, so existing stored data and backups behave exactly as before. No migration logic is involved; decode still just reads the stored number. A test should check that encoding a fresh `AppState` and decoding it back yields `CURRENT_SCHEMA_VERSION`. It should also check that decoding JSON without `schemaVersion` falls back to it, and that a restored backup whose state carries a different version comes back stamped with the current one.